The LiteOS online-state update in LuDeviceStateCenter never records the value it receives. Every call with isOnline=true therefore reports a change, even when the device was already online. Listeners get repeated false "changed" events. It should only signal a change when the online state actually flips for that devID.

updateLiteOSOnlineState reads the previous value from liteosStateByDevIDDictM under the lock. It falls back to a default when the devID is absent, but it never writes the new value back. The doc comment says the stored value stays false for every devID, so each online report looks like a transition and broadcasts changed=true. The fix is to store isOnline for the devID in the same locked block, right after reading oldValue. That way the read and the write happen together, and two concurrent updates cannot both see the same stale value. The broadcast stays outside the lock, as the existing comment intends.

I'll also rewrite the doc comment to describe the new behaviour. A test should cover three cases. First, an initial isOnline=true for a fresh devID reports changed. Second, a repeated true reports unchanged. Third, a following false reports changed again, with each devID tracked independently.